When the blog promotion list adapter is built with its plain Context constructor, the list cannot work: the activity field stays null, so loading blogs, replying, liking and sharing all fail. Separately, long-pressing a post's content copies its text but then also opens the post. Both should behave properly: a working list, and a long press that only copies.

The constructor that takes a Context, XtomListView, list of blogs and search string calls super(mContext) and never assigns mActivity. Yet setDataBlog, replies, likes and sharing all dereference mActivity, so any list built this way is broken. The callers probably pass a TypeSearchActivity as the context anyway, so I check whether the context is a TypeSearchActivity and, if so, assign it to mActivity. I'd rather do that than throw or force a type change in the signature, because other callers may pass a different context type. For those, mActivity still stays null, and the Javadoc has to say that a working list needs that activity as the context.

In onLongClick, the content case copies the text through mActivity.copyText and shows the "复制成功" dialog. It then breaks out and falls through to return false, which leaves the long press unconsumed, so the content's click handler also fires and opens the post. Returning true from that case consumes the event. The default case keeps returning false. The Javadoc currently states the old return-false behaviour, so it needs updating too. A test should check two things: the content long press returns true, and mActivity is non-null when the context is a TypeSearchActivity.